The dashboard VIP page view model still uses the old RxJava 2 types, while the module is moving to RxJava 3. It needs to build and run on RxJava 3. The notification-bell highlight must keep working even though the notification manager still exposes an RxJava 2 stream.

Right now DashboardVipPageViewModel imports CompositeDisposable, addTo and Schedulers from the RxJava 2 packages. It subscribes to notificationManager.allNotificationsSeenObservable on the io scheduler and maps it with `!it`, so the bell is highlighted while some notifications are still unseen. The rest of the module is moving to RxJava 3, so these imports have to change to the rxjava3 packages and the disposeBag has to become a v3 CompositeDisposable. The manager's observable is probably still a v2 type, and once the operators and Schedulers are v3 it will no longer chain with them.

I don't want to rewrite NotificationManager in this step. Instead I'll wrap its stream with RxJavaBridge.toV3Observable, which matches how TopActionBarManagerHome handles the same observable. Here the property is used without a null check. In TopActionBarManagerHome it is nullable and guarded with `?.let`, so whether it can be null here still needs a look. A test should check that the highlight LiveData still flips to true while notifications remain unseen and to false once all of them are seen.